The video lists, the music album list and the track list of a chosen album all show the same kind of row: a title over a detail line, inflated from the item_row layout. Each screen has its own copy of the adapter and view holder that bind those two text views. As a result, any change to how a row looks or binds has to be made in three places, and the copies can drift apart. I want a single shared row adapter used by all three lists, with no visible change to the rows or to tapping a track.

Right now TrackListAdapter is its own RecyclerView.Adapter. It keeps the Context and the chosen Album, inflates item_row through the stored context, and binds trackNames and artistNames by position. Its TrackHolder looks up text_title and text_detail and implements the click that reports getAdapterPosition to the listener. PlayerFragment and BaseVideosFragment each have their own nested RowHolder/RowAdapter pair that does the same inflate-and-bind work. I'm moving that shared part into a public RowAdapter in the ui package. It takes two string lists read in step and inflates from parent.getContext(), so it no longer needs a stored Context.

TrackListAdapter becomes a subclass. Its constructor hands the album's trackNames and artistNames to setRows. The click is the only thing that differs, so rather than give the shared holder a listener hook, I override onCreateViewHolder, call super, and set an OnClickListener on holder.itemView. That listener reads holder.getAdapterPosition() when the tap happens, so it still reports the current position after rebinding. The Context parameter stays in the constructor so callers don't change, even though it goes unused. The video fragment's adapter becomes VideoRowAdapter. It keeps its Row list for taps and passes the titles and details on. PlayerFragment just drops its nested copy.

Edge cases: getItemCount now comes from titles.size(), so artistNames must be at least as long as trackNames, or binding will index past the end of artistNames. That was already assumed before. The rows reference the album's lists directly without copying them. A test should check that the track list shows each track name over its artist and that a tap reports the tapped position, and that it does nothing when no listener is set.